The OBD-II test screen has no automated coverage for connecting through a USB serial adapter, although Bluetooth and other paths are exercised. The suite needs a test showing that, with no USB device attached, the user sees the "no device attached" message. Once an FTDI-style device is present, the test must complete end to end through the serial port and report a full performance rating. Without this, regressions in the USB connection flow would go unnoticed. Static connector state must also not leak between tests.

The test class already resets some static connector state in its setup: `UsbSerialConnector.scanThread` and `probeThread` are set to null, and the `Elm327Adapter` reply delay and chip string are fixed. The USB path, though, probably keeps more static state than that, at least a worker thread, a cached `UsbManager`, and a driver reference. If those survive from one test to the next, a USB test could reuse a stale manager or driver and pass or fail for the wrong reasons. So before adding any USB test, I clear `usbThread`, `usbManager` and `usbDriver` in setup alongside the existing resets.

For the test itself, I open screen 2 and tap with no device attached. After idling, the latest toast should equal the `vehicleactivity_usb_no_device_attached` string. That pins down the empty case. Next I build a `UsbDevice` with vendor 1027 and product 24577, labelled FTDI / FT232R. Its serial reader stub returns a fixed serial. I register it with the shadow `UsbManager` with permission granted, so the connector can find and open it without a permission prompt.

I then tap, idle, and tap again. I point the shared `worker` at `UsbSerialConnector.usbThread` so the existing `waitFor` and `waitForStop` helpers track the USB thread rather than a Bluetooth one. I wait until `OBDIITestActivity.testStage` reaches 8, then for the worker to stop. The assertions check that the overall label reads "PERFORMANCE RATING" and that the first packets field shows "100%", which proves the simulated ELM327 replies actually travelled through the serial port. I still need to check that the connector's driver lookup recognises that vendor/product pair under Robolectric.